The filter popup adapter field is named `mmmadapter` here and in several sibling screens (fragments and activities). The name says nothing about what the field holds. It should get a readable name that says it is the filter (shaixuan) list adapter, without changing behaviour.

In this fragment, `getpopview()` inflates `R.layout.popview` and creates a new `MyshaixuanAdapter` stored in the field `mmmadapter`. It then attaches that adapter to the `table_list` ListView and sizes the list with `UtilityForListView.setListViewHeightBasedOnChildren`. The field name is just a repeated letter plus "adapter". I rename it to `shaixuanAdapter` so it matches the adapter class it holds. That beats a generic name like `popupAdapter`, because the class name already says what it is for.

This is a pure rename, so the same field has to be renamed at every place it is used in this file. The same field name appears in the other filter screens, such as RentoutFragment, SellFragment, MotorcycleFragment and NewflatsLife, so I rename those too for consistency. MotorcycleFragment also has `ttttTool`, which becomes `shareTool`. Nothing changes at runtime. The main check is that the project still compiles, with no leftover references to the old name anywhere in this file.